When I edit a pending sale and pick a line whose product no longer exists, the app says "Produto nao encontrado". After I dismiss that message, the product look-up's progress dialog ("Bucando produto") stays on screen and blocks the app. It should be gone once the message is answered.

The look-up routine is a resumable state machine. When the product row is missing, execution ends up in case 33, which sets state to -1 and catchState to 0 and then breaks. The routine finishes there without hiding the progress dialog it opened, so the "Bucando produto" dialog is left behind. The simplest fix is to call Common.ProgressDialogHide() in case 33 before the break. I don't want to add a separate hide at each call site. The branch that ends the routine is the one place that knows the look-up is over. I probably still need to check whether the success path already hides the dialog, so that it isn't hidden twice in a way that matters.

In VendaPendenteEditarTest I'll extend the existing edit scenario. First I delete the arroz product from PRODUTOS, then pick line 0 in customlistview1. I wait for "Produto nao encontrado" and answer "Ok". Finally I assert that the screen text no longer contains "Bucando produto".